Picking a season in the content detail screen can wipe out other screen-state updates that land while that season's episodes are still loading. When the request finishes, the screen state briefly reverts to what it was before the request began. Only the selected season and episode list should change, and every other field should keep its latest value.

The season loader builds its new state by calling `copy` on `viewModel.mutableState.value`. The `fetchEpisodesBySeason` call, with its sort, is written as an argument inside that `copy`. Kotlin evaluates the receiver first, so the state snapshot is taken before the network call, which is probably suspending. Anything emitted into `mutableState` while the request is in flight, such as a content detail refresh or another field change, gets overwritten by the stale snapshot when `tryEmit` runs.

The least invasive fix is to perform the fetch and sorting first and store the sorted list in a local value. The `value.copy(...)` then reads state only after the fetch has returned. Sorting stays the same: `ItemSorter(10)` for archived content, and `ItemSorter(11)` reversed otherwise. A failed or empty fetch still stores `Resource.Success` holding null data, as the comment says. The content id and `isArchive` are still read before the fetch, which is correct because the id chooses what to request and `isArchive` chooses how to sort it. This does not make the read-modify-write atomic; a `MutableStateFlow.update` would do that, but I am keeping the existing `tryEmit` style. A test should use a fake repository that suspends. While it is suspended, the test emits an unrelated state change, then resumes and asserts that the final state keeps that change alongside the new `selectedSeason` and the correctly ordered episodes.